The multi-purpose callback class in the viewmodel-compose package no longer builds against the libraries and activity code we compile with. It depends on ExoPlayer listener types and a playback snapshot class that the ExoPlayer version we use does not expose. It also calls getter-style accessors on AbstractConversationActivity for the view model and current JID. I want it compiling against the real ExoPlayer listener API and the activity's current members. The attachment-picker result must keep behaving as it does now. The parts the app never uses should fail loudly instead of pretending to work.

This class does three jobs at once. It is a ValueDelegate whose getValue forwards to an unclear helper b(owner, thisRef, property). It is a ListenerQueue.Callback whose invoke casts owner to PlaybackSnapshot and pushes the selection result's tracks into a listener cast to w_2.c_2. It is also the ActivityResultCallback for picked attachments. The first two jobs are behaviour inside libraries: the saveable lambda from SavedStateHandle inside lifecycle-viewmodel-compose, and an ExoPlayerImpl lambda over its package-private PlaybackInfo. The app never constructs either, and their types do not exist in the versions we build against. That is why the file breaks.

I could try to rebuild those bodies against the public ExoPlayer API, but PlaybackInfo stays package-private and the libraries already run their own lambdas. So the honest fix is this: implement ListenerSet.Event<Any> from com.google.android.exoplayer2.util to keep the class shape, and make getValue and invoke throw UnsupportedOperationException with a message naming the library. That makes any unexpected call obvious. It matches how I am handling the sibling callback classes, such as PermissionResultCallback, ListenerAdapter and the Runnable dispatchers. One detail is that ListenerSet.Event's invoke takes a non-null listener, so the parameter changes from Any? to Any.

The activity-result path stays as it is. A single picked file whose MIME type is an image opens CameraActivity with the Uri under "IMAGE", the GIF flag and the JID. A single non-image, or several files, fall through to direct attachment. The only edit there is to read this_only.viewModel and this_only.currentJid instead of calling getConversationViewModel() and getCurrentJid(). These are probably Kotlin properties on AbstractConversationActivity now, and I need to confirm that. The bare view-model reads are side-effect-free, so I keep them. A test should check that one image Uri launches CameraActivity with the expected extras, and that getValue and invoke throw.